Two problems on the Home screen. Cancelling the end-of-day prompt should put it off until the next day, but it does not reliably do so: returning to Home the same day can bring it back. Also, birthdays added while Home is in the background are not listed in the birthday reminder card when Home shows again, and choosing "tomorrow" should switch the card to tomorrow's birthdays.

When the end-of-day dialog is cancelled, the only thing that happens now is `declineCount++`. Nothing records that the prompt was put off for today, so a later resume the same day probably asks again. I'll give the dialog a dedicated cancel listener, built with a fresh `Ref.IntRef` counter for each dialog, that does the deferral. The listener's body still needs a look to confirm it stores the put-off day where the resume check reads it. A test sets cut-off on, with the last day ended three days ago. It resumes Home, cancels the prompt, resumes again and asserts the dialog is not showing.

For birthdays, the view model already exposes `birthdayFilterToday`, `birthdayFilterTomorrow`, `birthdayFilterWeek` and `birthdayList`. Home simply never observes them alongside the other totals. I'll attach those observers in the same block, before `startSalesListener()` and the other loads. That comment already says loads must start after observers so their results reach the views. A test saves two parties born on today's and tomorrow's day-of-year in the leap year 2000, resumes Home and checks the card shows only today's. It then taps tomorrow and checks the card shows only tomorrow's.